The view models and screens navigate and inject route arguments through a `Router` class imported from an unresolved `unnamed` package instead of the ARouter library the project routes with. Navigation should go through ARouter directly, so these calls resolve and every route path keeps working.

In DengYunCloudViewModel, two commands navigate and then call finish(). One goes to "/home/mine/integral" and the other to "/Could/mine/warehouse". Both get the router through `Router.getInstance().build(...)`. The import is `unnamed.Router`, which does not look like a real project or library class. The call shape, `getInstance().build(path).navigation()`, matches ARouter's launcher API exactly. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Adding a new wrapper class would only be one more layer to maintain.

The path strings, the order of navigation before finish(), and the chained calls all stay the same. The same swap is needed in the other view models, where `withString` extras and a Fragment cast of the navigation result are used. It is also needed in the activities and fragments that call `inject(this)` in initParam. A check should confirm that each command still opens its path and that injected fields get filled.